The cart child adapter keeps its selection callback in a field named `listener3`, a meaningless numbered name that says nothing about its role. Give it a descriptive name so the code reads clearly and is consistent with the other adapters and the web activity being tidied the same way.

CartChildAdapter holds a single SelectListener in the private field `listener3`. It is assigned only through `setListener`. It is read only in the select click handler, which toggles `ivSelect`, updates the item's select flag and row background, then calls `onSelectChanged()` if the field is non-null. The number in the name carries no meaning. It also clashes with the same pattern elsewhere, such as `listener2`, `listener4` and `presenter2` in sibling classes that I am renaming alongside this one.

I am renaming the field to `selectListener`, after its type. This is a pure rename: the field is private, so only this file references it. The public `setListener(SelectListener)` signature stays the same, so callers need no change. I am not adding or removing any null handling: the existing null check before `onSelectChanged()` stays as it is. Compiling is enough to verify the change. No behavioural test is needed beyond confirming that selection still fires the callback.